The test helper that waits for transport answers only accepts an AtomicReference, so a test cannot wait on any other condition, such as a preference becoming clean after a background sync. It also sits package-private in the net package, so tests in other packages, such as the sync tests, cannot use it. Several transport tests also carry identical copies of the same "ok"/"errCode errMsg" listener. Make the waiting and listener helpers general and shared across test packages.

Today Await.value takes an AtomicReference and polls ref.get() until it is non-null, idling the paused main looper and sleeping 10 ms between tries, with a 20000 ms limit. It then asserts "no answer". A new sync test needs to wait until ProfilePreference stops being dirty, and that is not an AtomicReference. I will have value take a Supplier<T> and return its first non-null value. This lets a lambda like `() -> preference.isDirty() ? null : true` work. Callers that still hold references just pass `ref::get`. I keep the value I read inside the loop and return that one. A second read after the loop could see a different result. I make the class and its methods public so the sync package can reach them.

DeviceTransportTest and AlarmTransportTest each have a private `into(AtomicReference<String>)` listener. SportTransportTest has the same logic inline in upload. I move it into Await.into and delete the copies. Every `Await.value(x)` call site in these tests switches to `x::get`. The timing and null-means-not-yet rules stay as they are, so existing assertions should behave the same.